The tag-info screen builds its description text with explicit casts to AppsInfo, BluetoothInfo, WifiInfo and WifiAPInfo before calling toString(). Related Bluetooth code also carries redundant byte casts. These casts add noise and lint warnings. The screen's displayed text should stay exactly the same.

In NFCTagInfoActivity, each instanceof branch casts `bi` to its concrete class only to call toString(). toString() is declared on Object, so the call dispatches to the subclass override whether or not the reference is cast. The cast therefore changes nothing at runtime and only clutters the branches. I'll call `bi.toString()` directly in all four branches. I'm keeping the instanceof chain because it still picks the per-type heading ("应用启动标签", "蓝牙配对标签", and so on). Collapsing the chain would lose those labels.

The same cleanup applies in BluetoothInfo. The `(byte)` casts on the 0x09 and 0x08 constants are unneeded, since both literals fit in a byte. Re-casting the already-byte fields in the structType comparison is redundant too. The risk is low. A test should check that each tag type still produces the same heading, writable or read-only line, and toString() body.